The flair picker dialog trims each flair template's text through an unclear helper, `f.a` from `org.apache.commons.b`. Readers can't tell what it does. It should call a clearly named, standard trimming utility, so the code is readable and depends on a recognizable library.

Right now the adapter in `LinkFlairSelectDialogFragment` takes each `LinkFlairTemplate`'s text. If the text is non-null, it passes it through `f.a` from `org.apache.commons.b`. If the trimmed result is empty, the TextView falls back to joining the template's CSS classes with spaces. Judging from how the other dialogs use `f.a` on user input, it behaves like a trim. I'll replace it with `StringUtils.trim` from commons-lang3 and keep the null guard exactly as it is. lang3's `trim` also returns null for null input, so the guard is redundant but harmless.

The same swap is happening in several other dialogs and in the widget configure screen. For each replaced call site I still need to check that commons-lang3 is on the build classpath. A test should pin three cases: whitespace-only flair text falls back to the CSS class names, padded text shows trimmed, and null text takes the fallback.